MainScreenTest prints the whole screen tree to standard output in two places. These are leftover debug dumps. They clutter the test output on every run, even when all tests pass. I want the tests to run quietly and keep checking exactly what they check today.

In MainScreenTest, aGuestOpensOnlyTheCatalog calls println(app.screen()) right after tapping "Продолжить без входа" and checking the route. The later test calls it again after tapping "Чаты". Neither call feeds an assertion, so all they do is dump the rendered tree to the console. These were probably added while writing the expectations and then left in place. I am dropping both calls outright. I am not putting them behind a flag or a logger, because the diagnostic value is already there: the assertTrue calls pass app.screen() as the failure message, so a failing assertTrue check still shows the full tree.

Nothing else in this file needs to change. The assertions on app.route(), app.bar() and the screen prefix stay as they are. I still need to check whether app.screen() has side effects. If it does, dropping the extra call could matter, though a read-only dump is the likely case. The existing tests already pin down the behaviour, so passing them with no console noise is enough.